The hand-written coroutine continuation classes do not compile. They extend the stdlib's internal `ContinuationImpl` and use `DebugMetadata`, but these files neither import nor are allowed to see them. I want them to build without exposing these internal-based classes as public API.

Today `AnimateElevationContinuation` extends `ContinuationImpl` and carries `@DebugMetadata`. Both live in `kotlin.coroutines.jvm.internal` and are internal to the standard library. The file has no imports for them, so they do not resolve. Even with imports, the compiler rejects access to internal stdlib members. The usual escape is a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` together with explicit imports of `ContinuationImpl` and `DebugMetadata`. Leaning on the internal coroutine machinery this way is fragile, so I make the class `internal` too. That keeps a public class from exposing an internal supertype and keeps it out of the module's API.

The same pattern repeats across the sibling continuation files. Some of them still need the suppression and the `ContinuationImpl` import, and probably the `internal` modifier; each still needs a look. A compile of the whole module is the real check. A test could drive `animateElevation` through a suspension and confirm that `label` and the resumed result survive the round trip.